Buying an item of type 10 on the pet purchase screen charges the wrong amounts. The coin, ruby and sapphire costs should come from the building's replace cost entry that pool.level indexes, not from the pet catalog. The item detail panel should show the same figures, so the displayed price matches the charge.

In case 10 the screen reads pool.level into itemId. That id is both matched against the inventory and used to look up the price. When no inventory match is found, it adds ServiceConfig.dataSet.pets[itemId].crownCost, rubyCost and sapphireCost to the three required balances. But the id is really an index into the buildings table, so the lookup reads the wrong row. Now that the pets array holds something else, the old lookup is likely wrong on type as well. The cost belongs on buildings[itemId]: cost goes to coins, rank to rubies and total to sapphires. The field names are odd, but they line up with the three currencies in that order. I'll fix the comment too.

ItemDetailPanel uses the same lookup keyed by quality, so it must change the same way, or the price it shows will disagree with what gets charged. A test should check that a purchase with no inventory match needs exactly buildings[itemId].cost, rank and total from the coin, ruby and sapphire balances in turn. It should also check that the buy fails when any single balance falls short. The inventory-matched path should stay as it is.